When tapping the done button on the frame screen and the framed picture cannot be written (for example, its folder is unusable), the user should see a clear "Image could not be saved" message and stay on the frame screen. The app must not move on as if the save had worked.

The only change is a new test in FrameTest. Whether FrameActivity's done handler already reports a failed write and stays put still needs a look, because the test has to match whatever it actually does. To force the failure I keep the test close to the existing ones. I write a picture with writePicture into temp() and open the frames. Then I delete the picture and its parent folder, and put a plain file where the folder was, so nothing can be written there. This is more reliable than playing with permissions, which Robolectric on the host filesystem may not honour.

The test needs to pin down two things after clicking done_frame and idling. The latest toast text must be exactly "Image could not be saved". Also, getNextStartedActivity must be null, which proves the activity stayed on the frame screen instead of launching the next step. The assertTrue around delete and createNewFile guards the setup, so that a silent setup failure cannot let the test pass without ever hitting the failure path.